In SidebarObject, both toJSON() and setSerial() copy the AppConfig singleton into a local variable named "context" for a single call. The name wrongly suggests an Android Context, and the extra lines add noise. Clean this up without changing behaviour.

Right now, toJSON() and setSerial() each begin by putting AppConfig.getInstance() into a final local called context. They then use it exactly once: toJSON() calls getMapper().writeValueAsString(this), and setSerial() calls getNextSerial(getClass().getSimpleName()). The local does no real work. Its name is also misleading in an Android class that logs through Log.e, since a reader may think it holds an Android Context. I will inline the getInstance() call at each use. I could instead rename the local to something like config, but with only one use per method that still leaves a pointless line.

Behaviour stays the same. getInstance() is still called once per method, just before the call that uses it. In toJSON(), that call now happens inside the try block. Only JsonProcessingException is caught, so this does not change which exceptions are handled. A failed serialization still logs and returns null. No other file needs changing. Existing tests of toJSON output and per-class serial numbering should keep passing as they are.